The screen opened from a link or notification with a named fragment misbehaves in two ways. When it is launched with no fragment name, or a name that matches no fragment, it opens the top screen but seems to stay behind, so the user can back into an empty screen. When it shows a named fragment and the app is paused and resumed, pressing back should still close it and return the user to where they came from. Both should hold reliably and be covered by tests.

SetFragmentActivity reads the "fragment" and "extra" intent extras and shows the named fragment. Tests already check that it shows KamonSearchResultFragment with the "Aoi" keyword and selects the third tab in layoutList. They also check that a missing or unknown name starts TopActivity. What nothing checks is what happens to the activity itself. In the fallback case it probably starts TopActivity without calling finish(), which leaves an empty instance on the back stack. For back on the named fragment, the decision to close the activity probably depends on state that is set once at creation, and I suspect onPause or onResume resets or rebuilds it. That would make back act on the fragment stack and not close the activity. I still need to check how onBackPressed chooses between popping and finishing.

The fix belongs in the activity: finish right after handing off to TopActivity in both fallback paths, and keep the "launched for one fragment" state stable across the lifecycle rather than deriving it from something resume touches. I prefer fixing the activity over routing around it in callers, because every entry point lands here.

For the test I keep the ActivityController instead of discarding it after setup(), so I can drive pause() and resume(). Then I call onBackPressed() and assert isFinishing(). For the no-name and bad-name cases I add an isFinishing() assertion next to the existing next-started-activity checks.